In the example activity, the "上报登录" (report login) and "上报等级" (report level) buttons pass `signInResult.getPlatform()` straight into the SDK's login and role-level upload calls. When the player signed in with an SDK account rather than a third-party channel, that value is empty, so the logs go out with no platform. Those reports should carry the SDK's own platform identifier instead.

Right now both upload buttons forward whatever `signInResult.getPlatform()` returns to `uploadLoginLog` and `uploadRoleLevelLog`. Sign-ins through the SDK's own account system leave the platform unset, which probably means null. The example then reports logs with no platform, and anyone copying this sample into a game inherits the same gap. The right value in that case is the SDK's own platform, and the SDK already has a constant for it, `Constant.PLATFORM_VXINYOU`. Reusing it means I don't hard-code a string the SDK might change.

I'll add one small private helper that returns the sign-in platform when it is non-null and falls back to that constant otherwise. Both buttons will call it, so the fallback is defined in one place and the two calls can't drift apart. I'll put a short comment on it explaining why the value is missing. I considered defaulting inside the SDK methods, but this fix is scoped to the example. I'll only check for null, not an empty string, because null is what account sign-ins are expected to leave. That assumption is worth confirming against the sign-in code.

The helper still dereferences `signInResult`, so pressing a button before sign-in fails just as it does today. A test should check that a null platform yields the constant and that a channel platform passes through unchanged.